Several recording screens check runtime permissions through a private helper named checkPersimmons, which is a misspelling of "permissions". Rename it consistently wherever it appears, including its call sites and any comments that mention it, so the code reads correctly and can be found by search.

In this activity the record button's click handler calls the private helper checkPersimmons. It runs before any recording state is touched, and it returns true only below API 23 or when everything is already granted. Otherwise it issues a request and the tap is dropped. The name is just a typo for "permissions". The same misspelled private helper, along with its callers, shows up in MyRecord6, BanZouRecordActivity, StoryRecord66, QuestionOneFm and StoryGameRecord, and in a comment in StoryGameRecord's onRequestPermissionsResult. Other files probably have it too, so I still need a project-wide search.

Each copy is private to its class, so a plain rename of the declaration and its single call site is enough. Nothing outside the class can depend on the name. I am leaving the body, the permissionList and notRefused handling, and the return semantics exactly as they are. Pulling the duplicated logic into BaseActivity is tempting, but it would change behaviour and is a separate task. Since behaviour stays identical, compiling cleanly and tapping record with and without permissions granted is enough to verify it.